The image picker in the comment-submission screen and the borrower-documents screen is launched and its result is matched using a bare literal request code, 188. That code is unexplained and duplicated in several places. We want both screens to refer to the picture-selector library's own named request code, so the picker call and the result handling read clearly and stay consistent.

Today SendCommentActivity launches PictureSelector with forResult(188) and later handles the returned images in onActivityResult's switch under case 188. It reads the selected list with PictureSelector.obtainSelectorList and stores it on the OrderComment at item_pos. BorrowerDocumentsActivity does the same with its own 188 in forResult and in the requestCode check. Nothing ties these numbers together or explains them. If someone edits one side and not the other, the result is silently dropped.

The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I use that rather than a private constant in each activity, because it names intent once and keeps both screens aligned with the library. It must be a compile-time constant to be valid as a switch case label. Its value probably equals 188, but I should confirm that it does not collide with the other request codes in the switch. A test should confirm that choosing a photo still sets the images on the correct comment and still fills selectList.